The HTTP and location callback classes use generic parameter names such as paramString, paramThrowable and paramHomePageFragment. These names hide what each value holds, which makes the handlers hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

CommandResultListener takes the HomePageFragment in its constructor and keeps it in the field fragment. Its onSuccess calls the super method and prints the server response with the 指令操作保存接口 prefix. Its onFailure only delegates to the super method. Every parameter carries a type-derived name like paramString, so a reader has to work out from context that the string is the response body. The same pattern runs through the sibling callbacks, including the nickname, location and weather handlers, so I am renaming them all together to keep the naming consistent.

For this class the work is a pure rename. The constructor parameter becomes fragment. In onSuccess and onFailure the string becomes response, and the throwable becomes throwable. The field, the super calls and the printed prefix stay exactly as they are. The override signatures must keep the same types so they still override AsyncHttpResponseHandler. Since nothing observable changes, a test only needs to confirm that both callbacks still reach the base class and that onSuccess still prints the prefix followed by the response.